The shared focus listener still carries a branch for the Material text-field dropdown end icon. That icon handling is being dropped from the app, so the listener should stop referring to it and should handle only the app's own screens. This keeps the listener free of dead, cross-cutting UI paths.

Today EditFocusListener switches on kind. Kind 0 casts target to DropdownMenuEndIconDelegate, records editTextHasFocus and refreshes end-icon visibility. On focus loss it also unchecks the icon and resets isDropdownDismissed. Every other kind falls to the default branch, which casts to EditUserDetailsActivity. The end-icon delegates are leaving the project together: the clear-text, password-toggle and dropdown kinds go from the sibling listeners too. So I delete case 0 here and keep the default branch as it is. Keeping a dead case would leave this class dependent on a type that is being removed.

After this, a listener built with kind 0 reaches the default branch and casts target to EditUserDetailsActivity. I still need to check that nothing constructs EditFocusListener with kind 0 and a dropdown delegate. Otherwise that registration now fails with ClassCastException. A test should show that focus changes still reach EditUserDetailsActivity through the default path.